The billboard draw-timing code needs to reach into the pending-task registry directly. It must store scheduled entries, hand work to its executor, and read paused entries. Today the executor and both maps are private, so the timing manager cannot reach them. The registry's contents also need to be reachable under the names the timing actions already use.

The registry keeps a single-threaded NamedScheduledExecutor called "notifying utility", a map of pending ScheduledTask2 entries, and a map of completed PausedTask2 entries. All three are private. The only way in is through methods like removePending, which per its comment also cancels the scheduled task, and markCompleted. The new draw-timing manager writes `d.pendingEntries[id]` and calls `d.notifier.schedule(...)` itself. Its pause, resume and destroy callbacks probably refer to the registry under other names such as runningTasks, activeTimers, heldTasks, pausedTimers, scheduler or executor. They probably also call cancel, removeMatching and pause.

I'll make the three fields public. I'll add read-only alias properties that return the same map or executor objects, not copies, so every name sees the same state. For the aliases cancel, removeMatching and pause, I'll delegate to removePending and markCompleted rather than duplicate their logic. That way cancelling still stops the scheduled task. A test should check that writing through one alias is visible through another, and that cancel(id) removes the entry and it never fires.